The data-binding classes for the owner header cell and several other cells can't be bound through the generic variable mechanism. A caller that passes a view model by variable id (for example from a shared adapter) sees the value ignored, so the cell stays empty. They also refer to R$id instead of the normal R.id. Generic binding should work for every cell.

Right now CellOwnerHeaderBindingImpl only has the typed setter setOwnerItemViewModel. Nothing overrides setVariable, so a caller that binds by variable id gets no effect and the header never receives its OwnerItemViewModel. The class also imports com.talronia.R$id and fills sViewsWithIds from R$id.confirm_rate_title, R$id.reply_rate_title and R$id.reply_time_title. That form is unclear, and it doesn't match how the rest of the project refers to resources.

I'll import com.talronia.R and com.talronia.BR and switch the three ids to R.id.*. I'll keep their binding slots at 16, 17 and 18. Then I'll add a setVariable override. It compares against BR.ownerItemViewModel, casts, delegates to the existing setter, and returns false for any other id so a caller can tell the variable was rejected. I'm delegating instead of assigning the field directly so the setter's existing dirty-flag and rebind handling still runs. The same override is needed in CellHostCertificationBoxBindingImpl and CellHistoryRoomBindingImpl, keyed on BR.viewModel, and the R$ references in CellHistoryRoomBindingImpl need fixing too. I should check that BR really declares ownerItemViewModel. A test should bind the header with setVariable and confirm it returns true and the views populate. It should also pass an unknown id and confirm it returns false.